After redeeming an experience coupon, the success page shows expected earnings about a hundred times too large. At 8.5%, a 1000 coupon over 30 days shows far more than 7.08. The earnings should treat the annual rate as a percentage, so users see a believable figure.

The redeem flow in ExperienceActivity builds KEY_MONEY for the success screen. It multiplies the selected coupon's money by Double.parseDouble(infoBean.getYear_earning_rate()) and by the invest deadline in days, then divides by 360d. The rate comes back as a plain percentage number, probably "8.5" rather than 0.085. Using it directly as a fraction inflates the result by 100. I divide the rate by 100d where it enters the product. That keeps the rest of the expression unchanged: the 360-day year, the day count from getInvest_deadline, and the Utility.getPriceValue formatting.

I keep every divisor a double so no integer division sneaks in. The deadline is an int, but it is multiplied into an already-double product. A test should pin one concrete case through the full click path: coupon money "1000", a rate of 8.5 and a 30-day deadline, expecting KEY_MONEY to read "7.08". That checks both the scale and the rounding that getPriceValue applies.